FetchDataResult.Failure now carries a type parameter, and the helper that combines several "no membership" fetch results no longer compiles against it. The helper should keep working for every result type T: report the first failure with its first four components kept and its last value cleared, and otherwise pass the successes on in fetch order. Screens depend on this error behaviour, so it must not change.

Today mapFetchNoMembershipResult picks out failures with filterIsInstance on the raw FetchDataResult.Failure. defaultNoMembershipErrorMapping rebuilds the first failure from component1 to component4 and passes null as a fifth argument to clear the last value. Once Failure is generic, the raw type is no longer valid. Type arguments are erased at runtime, so the filter has to use the star projection Failure<*>, and the errorMapping parameter type must take List<Failure<*>>. The default mapping is a val, so it cannot be generic in T. I have it return Failure<Nothing> so that one value can serve as the default for every FetchDataResult<T>. That only works if FetchDataResult is covariant in T, which I still need to check.

The constructor call drops the explicit null. I am assuming the last value now defaults to null, and I need to confirm that, because the comment promises it is cleared. Other callers that pass a custom errorMapping must be moved to the Failure<*> list type. Tests should pin down three cases. With mixed results, the outcome is the first failure with its four components and no last value. With only successes, successMapping receives the values in order. An empty array also goes to successMapping.